Some local variable names in the XAdES time-stamp implementation are misleading. One is a cryptic abbreviation. Another suggests it holds a timestamp when it actually holds the list of namespace declarations used by the tree-model workaround. A third uses a vague placeholder name. The names should say what each variable holds, so the marshalling and sibling-input code can be read and maintained without guessing. Behaviour must not change.

In buildInputFromPreviousSiblings, the unsigned signature properties of the target signature sit in a local called propr, which reads like a typo. Further down, in the marshalling path, the value fetched with dcc.get(dcc) is called timestamp. It is checked for null, and the failure message says "Tree-Model workaround failed". It is then cast to List and extended with the result of DOMUtils.distributeNSDeclarations. So it is plainly the collection of namespace declarations being distributed, not a timestamp. The element returned by encTS_.marshal is called linkMeElement, which says nothing about it being the marshalled EncapsulatedTimeStamp.

I rename these to properties, nsDeclsDistributed and encTSElement, matching what the surrounding code and comments show they are. All three are method-local, so no other code needs to change. The casts, the null check, the exception text and the order of calls stay exactly as they are. I only need to make sure the new names don't shadow fields or other locals in those methods. No new test is needed; the existing signing and verification tests should still pass, since behaviour is identical.